The limited-unlock dialog and its neighbours still call the unlock manager, the reward ad, the action logger and the button view by their old names. These are `LimitUnlockManager.statusLiveData`, `isCountdownActive()`, `onCountdownFinished()`, `getTargetCount()`/`getCache()`, `LimitRewardAd.loadAd2`, `ActionLogger.logCaUnlock()`, `setContent(...)`, and `runIfStarted` from the old `util` package. Those names no longer match the APIs they depend on.

The callers should use the current names and import locations. The unlock dialog, countdown, bottom sheet and tracking must keep behaving exactly as they do now.

Today `LimitUnlockDialogFragment` does the following through the old entry points:
- It observes `LimitUnlockManager.statusLiveData` and dismisses itself when the content's mode is 3, unless an ad is showing.
- It sets the unlock button text through `btnUnlockAd.setContent(...)`.
- It loads the reward ad with `LimitRewardAd.loadAd2(requireActivity())`, both on tap and in `preloadAds` inside `runIfStarted`.
- It logs through `ActionLogger.logCaUnlock()`.

It imports `runIfStarted` from `util`. Its `onDestroy` comment also refers to `onCountdownFinished`.

The dependencies have moved on:
- The manager exposes its status through `getStatusLiveData()`.
- Its finish hook is `onUnlockTimerFinish`.
- Its lock check is `isInLockPeriod()`.
- Target count and cache are read as `targetCount` and `cache` properties.
- The button takes its text through a `content` property.
- The ad loader is `loadAd`.
- The logger is reached through `ActionLogger.INSTANCE`.
- `runIfStarted` now lives in `app.util2`.

I could add forwarding aliases such as a `loadAd2` that calls `loadAd`, but that leaves two names for one thing and hides which is current. Updating the call sites directly keeps a single entry point for each operation.

This should be a pure rename on the caller side, so control flow must not move:
- `adShowPending = true` still has to be set before the load call, because `adListener.onAdLoaded` shows the ad only while that flag is set, and `onAdFailed` clears it.
- The mode-3 dismissal still has to respect `isShowingAd`.
- `resumeIfPending()` in `onDestroy` stays as the fallback when `canFinish` returned false during an ad.

I'm updating that comment to say `onUnlockTimerFinish`, since that is now the method the countdown calls. The multi-line `setContent(getString(...))` call becomes a plain assignment of the formatted `limit_unlock_percent` string. I still need to confirm that `loadAd` does what `loadAd2` did, including the listener callbacks, rather than assuming the two are interchangeable.

The same renames reach other callers:
- `LimitCountDownTimer` calls `onUnlockTimerFinish()` once every listener agrees it can finish.
- `UnlockBottomSheetFragment` checks `isInLockPeriod()` before showing the temporary-unlock entry.
- `UnlockPopupTracker` reads `targetCount` and `cache.watchCount` for its `cnt` and `unlock_cnt` extras.

Any other users of `loadAd2`, `statusLiveData`, `setContent` on that button, or the old `util.runIfStarted` import probably need the same treatment. A project-wide search should settle that.

Tests should pin down the following:
- The dialog dismisses on mode 3 only when no ad is showing.
- Tapping the ad button with `adShowPending` set leads to the ad being shown on load.
- The button reads `limit_unlock_get_now` at zero watches and the percent string while below target.
- The countdown still triggers the manager's finish hook.
- The tracker extras carry the same values as before.